The watch-list manager no longer matches the code that uses it. Several screens and the Kotlin services call it by method and field names it does not have. They expect a membership map, the user's stock list, a list of stocks picked for an action, helpers to refresh or toggle the add-to-watch-list button, helpers to record a visit, and a direct delete. The refresh of the watch list also uses unclear Rx calls and declares an odd return type. The manager should offer what these callers expect, built on its existing behaviour, so the project builds and the watch list behaves the same everywhere.

Today the manager keeps its state in static fields: `optionalCodeMap` for membership, `optionalCodeList`, the recent code lists, and `stockContexts` for the user's stocks. The work is done by methods such as `isOptional`, `addOptionalCode`, `removeOptionalCode`, `refreshOptionalView`, `updateOptionalButton`, `toggleOptional`, `addRecentRequest` and `clearRecentList`. The callers, including the Kotlin services, reach for other names: `optionalMap`, `myStocks`, `selectedStocks`, `init`, `toggleMyStock`, `deleteStock`, `addVisitRecord`, and a few short forms such as `a(int)` and `c(String, int)`. Until those names exist here, the callers cannot compile.

I don't want a second copy of any state. `optionalMap` becomes a final alias of the same `ArrayMap` instance, and `myStocks` points at the same list object as `stockContexts`. The danger with aliases is reassignment. If anything later assigns a new collection to `optionalCodeMap` or `stockContexts`, the alias quietly keeps the old one. So `init` clears the map and list in place, and `cacheStockList` clears `stockContexts` and then adds all the stocks, handling a null argument as "empty". Other places that might reassign these fields still need a look. `selectedStocks` is new state, an empty list the callers fill.

Every other entry point just forwards to the existing logic. Some forwarders take a `type` or an extra view or activity argument that the current behaviour has no use for. For example, `c(String, int)` ignores the type and answers with `isOptional`, and the `a(ImageView, ...)` forms all go to `addOptionalFromTag`. I prefer that to adding type-specific branches nobody has asked for. `removeStocks` removes each stock's `getInnerCode()` from the membership set. `deleteStock` differs from the toggle. It removes the code locally, calls `OptionalApiClient.deleteOptional` with an empty second argument and no callback, and flips the button to "not added" when a TextView is given. It does this without a confirmation step, so its callers must want exactly that. `addVisitRecord` ignores an empty code; otherwise it drops any existing copy from that type's list and puts the code first, so a revisit never duplicates an entry. I also add two private helpers. `listToString` joins codes with commas and gives "" for an empty list. `stringToList` returns null for an empty string and skips empty parts.

`fetchOptionalList` is declared to return `io.reactivex.n<String>`, and it chains `.j(...)` and `.a(...)`. Those names are unclear and don't match the Rx API the rest of the code now uses; the trade fragments import `io.reactivex.Observable`. I switch to `compose(RxSchedulers.applySchedulers())` and `subscribe(addPushListListener)`. The method really returns the observer it subscribed, so its type becomes `DisposableObserver<String>`; `BaseApiObserver` probably extends that, which I need to confirm. The control flow stays as it is: the request is sent once in either branch, and the returned observer is the one that receives the reply.

Whoever used the old return type of `fetchOptionalList` must be checked. Any caller that treated the result as an observable now holds an observer it can dispose. The Kotlin services that read `optionalMap` and `myStocks` should be checked to make sure they only read them and never replace them.

Tests should pin down the following. After `cacheStockList`, `myStocks` shows the same contents as `stockContexts`. After `init`, `optionalMap` is empty and is still the same instance as `optionalCodeMap`. `addVisitRecord` moves an existing code to the front without duplicating it, and ignores an empty code. `deleteStock` clears membership and updates a non-null TextView. `fetchOptionalList` returns the same observer it subscribed.